The engine-flame code in CCar keeps the flame's brightness in a field named only `a`, which says nothing about what it holds. That makes the flame update harder to read and maintain. The field should have a descriptive name, and the behaviour should stay exactly the same.

In CCar, a float field called `a` is set to 1.0f when declared. In the per-frame update it is reset to 0.0f, and then 0.7 plus m_thrustFactor times 0.2 is added to it. After that it goes to m_BillFire.SetBrightness next to SetPosition and SetScale. So `a` is really the engine flame's brightness, but nothing in its name tells you that, and the nearby comments have to explain it. I'm renaming it to engineBrightness so it sits naturally beside m_engineSize and m_BillFire.

This is a rename only. The reset-then-add pattern looks odd, since a plain assignment with a float cast would do the same thing, but I'm leaving it alone. That way the result is identical: a thrust of 1 still gives 0.9. I also need to check whether any subclass or other class reads `a`. It is package-visible, so the rename may need to go there too. A test, if one is added, should just confirm that the brightness passed to the billboard is the same as before for a few thrust values.